There is no test that walks the attachment file browser upward with "..". A user should be able to reach the top of the file system one folder at a time, and at the top ".." should no longer be offered. Without a test, a missing stop at the top or a broken parent step could go unnoticed.

The attachment tests already open an account's attachments list ("Attachments (3)"), press button1 to get the add popup, and check its rows. Nothing yet covers the file browser that opens from the popup entry Add_file_browser. Its ".." row is the case that can go wrong. If the browser fails to drop ".." at the root, or if stepping up does not really move to the parent, the user can loop forever. My test opens the browser in R.id.modalLayer and keeps clicking ".." through host.item for as long as rows(browser) contains "|..". Each click must succeed.

I put a cap on the loop: the count must stay below 30, and the test fails if it reaches that. This way a browser that never reaches the top makes the test fail instead of hang. I do not assert a particular depth, because the starting folder probably depends on the environment. The only thing the test pins down is that going up ends at a level where ".." is gone.